The phone number field's country picker does not work. Opening the list, searching countries by name or calling code, and applying the detected country's code all need to reliably update the field's state. Users can't pick or see a dialing code until this is fixed.

Today QueryUpdater is a plain class with a suspend run() method. The view model hands it to a CoroutineBuilders.launch$default helper through a three-argument constructor that QueryUpdater does not have, so the query load is not wired as a real coroutine block. The initial state also uses Trie.EMPTY for the country group, which does not fit a list of countries. I will make QueryUpdater itself a suspend (CoroutineScope) -> Unit. That lets the view model pass it straight to BuildersKt.launch with the default context and start, rather than keeping a custom helper. The scope parameter goes unused. ListUpdater gets the same shape, and it now takes a nullable query and treats null as an empty string, since the list-opening event passes null.

On success, I build a fresh PhoneNumberTextFieldState from the new locale while keeping showCountryList and countries. I use the constructor instead of copy because copy probably isn't available on the state. On failure, the state stays exactly as it was. The initial state should become an empty persistent list, and the view model should be typed to its state. A Robolectric test should get the view model from the started app's Koin and check several things: opening the list loads more than 200 countries, including UZ at +998 and RU at +7; searching "uzbek" and "998" narrows the list to one country; OnViewAppeared("kz") sets "+7"; and the first toggle hides the list.